The TC4 order-rating provider's test environment, along with a few other stage base URLs, is hardcoded to fixed remote stage hosts. When the app is built for its local stand, these calls still go to the remote stage instead of the stand. The stage URLs should follow the app's configured stand host so that testing against the stand covers these APIs too.

Right now DefaultOrderRatingTC4BaseUrlProvider has its test host as a const string pointing at a fixed remote stage gateway. Whatever stand the app is configured for, test requests for this API keep going to that host. The stand's base URL already exists as ApiConstants.STAND_BASEURL, so I'll derive the test URL from it. The doc comment says this provider's hosts differ from DefaultOrderRatingBaseUrlProvider, and I should check whether that still holds once both might resolve to the stand.

STAND_BASEURL is probably not a compile-time constant, so `test` can't stay `const val` and becomes a plain `val`. The base URLs here have no trailing slash, while the stand URL probably ends with one. I strip it with removeSuffix("/"). The same swap applies to CommonBaseUrl.TEST_WITH_SALT. GatekeeperUrlProvider.DEFAULT_STAGE_URL is different: it keeps its trailing slash and appends the gatekeeper path. A test should check that the test URLs have no trailing slash and that the gatekeeper one still ends with one.